The player with its own playlist shows the same track-info dialog as the main player: year, stream and description. It should show genre, comment and location, with matching headings. It should also stop re-asking a stream whose status page already failed. The main player must keep its current behaviour.

Right now `differsFromLastBad`, `applyTrackInfo` and `trackInfoView` are private in `Audioplayer_1585088825_a12f71b934`. The playlist player extends that class, but it cannot change any of the three. A private method is not overridden in Java. If the subclass declares a method with the same signature, the base class's own calls still reach its private version, so the override would silently do nothing. To let the subclass hook in, I make the two methods and the view field package-private. I avoid copying the dialog or metadata code into the subclass, and I avoid adding base-class flags for a single caller. Package-private is enough because the subclass probably lives in the same package, and it keeps the members out of wider reach than `protected` would.

The subclass's `differsFromLastBad` calls super first, then `source.equals(...)`. The base returns false for a null source, so the short-circuit keeps a null from reaching `equals`. Its `trackInfoView` access needs a null check before the dialog has been built. Tests should confirm three things. The base class really dispatches to the subclass's `applyTrackInfo` and `differsFromLastBad`. The dialog for id 2 shows the new headings. The main player's dialog and bad-source handling stay unchanged.